SignatureField is tied directly to one screen. When the signature changes, the view casts its listener to an unrelated type and then calls a static JobCompletionFormFragment.onSignatureChanged, whatever listener the caller registered. Its styled attributes also come from an array held in an unrelated listener class, not from the view's own declared styleable. So the view cannot be reused on another screen, and a registered listener is never actually called. I want callers to pass their own callback, invoked with the field on each change, and the attributes read from the view's own styleable.

Right now SignatureField stores a VisibilityToggleListener. On a move or up event it updates the Path, lastX and lastY, and the bounds. Then, if a listener is set, it casts the listener to androidx.core.view.g, calls getClass() on it, and invokes JobCompletionFormFragment.onSignatureChanged(this) statically. The registered object is used only as a null check, plus a cast that could fail. Whatever the caller wanted to do never runs, and the view depends on a specific fragment. The constructor has a similar problem: it reads its attributes through QuantityRateClickListener.signatureFieldAttrs, a field on a class that has nothing to do with this view. That is probably an alias for the view's declared styleable.

I'll make the listener a Kotlin Function1<? super SignatureField, Unit> and call listener.invoke(this) directly. I could define a small Java interface instead. But a function type lets Kotlin callers pass a lambda, and other code in this area already uses Kotlin types. The contravariant bound lets a callback written for a supertype of SignatureField still be registered. The null check stays, so a field with no listener still draws and returns true. For attributes, I'll pass R.styleable.SignatureField. Indexes 0 and 1 have to stay stroke width then color, which means I need to confirm the attrs.xml declaration order matches. I'll also update the class comment so it no longer names the fragment. Then the imports of the fragment, g, and both I0 listener classes can go.

Every caller of setOnSignatureChangeListener needs a look, since the parameter type changes. The fragment probably passed an object it no longer needs, and should now pass a lambda that does what onSignatureChanged did. A test should check three things: a move or up event calls the supplied callback with this same field, no callback and no error occur when no listener is set, and stroke width and color from layout attributes are applied.